In the ranking list adapter, the rank number for rows past the top three is held in a local called `str`. The name says nothing about its contents, so the zero-padding logic reads poorly. Give it a descriptive name, with no change to what the row displays.

For rows outside the top three, the adapter builds the label from `getPosition() + 1`. When the position is below 9 it prepends "0", so those ranks come out two digits wide. It then sets that text on the rank view and clears the medal background with resource 0. That clearing handles rows recycled from a top-three medal. The string goes into a local named `str`, which hides that it is the rank label shown to the user.

I'm renaming the local to `rankLabel` in the declaration, in both branches of the padding check, and in the `setText` call. The position-below-9 check, the "+ 1", the padding and the background reset all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. A display test should still see "04" through "09" and then "10" onward, with the medal cleared on recycled rows.